Saving the picture-in-picture composite misbehaves. The gallery entry is created before the image is written, so if the write fails the gallery points at a missing or empty file, and the save can still look as if it went through. The entry is also labelled as a JPEG even though the file is a PNG, and the output file is never closed. A save should register a correctly typed gallery entry only after the file is fully written. A failed save should show the user a "Save failed" message and leave nothing behind.

Right now the save routine builds the `.png` File and calls `insertImageIntoMediaStore(path, this)` before anything is written. That helper hardcodes `MIME_TYPE` as "image/jpeg". The routine then calls `createNewFile`, opens a `FileOutputStream` it never closes, and writes the bytes. If any of that throws `IOException`, the catch only prints the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and whatever comes after it, which probably includes recording the saved uri. So a failed write still leaves a MediaStore row, a scan and probably a saved-uri reference, all pointing at a file that was never written, and the user gets no message.

I could keep the early insert and delete the row in the catch, but that still briefly exposes a bad row. Inserting it only after the write succeeds is simpler. I'll wrap the stream in try-with-resources so the descriptor is released before the row is added. In the catch I'll show "Save failed" and return early, which skips the scan and everything after it. The MIME type becomes "image/png" to match the extension.

Tests should check that a successful save produces a row with the path and "image/png", with no open descriptor on the saved file. They should also cover a save that can't write, for example when a plain file occupies the folder's name. That case should toast "Save failed", leave `AppData.lastSavedUri` null, send no broadcast and add no MediaStore row.